In the bullet classes, the value that sets how many update calls pass between shots is called "base speed", even though it is loaded from the "shootDelay" config key and has nothing to do with how fast bullets move. This misleads anyone tuning fire rates or reading the firing code. The name should say what the value is, with no change to firing behaviour.

Right now BulletBase keeps a private baseSpeed with a getter and setter. Every subclass only ever uses it as a reload count. BulletEmitter sets it from BulletConfig's getShootDelay(pathId), and AimedBullet and PathBullet set it from the node's "shootDelay" key. Each of them then resets delay to it after firing and at the end of setup, and BulletEmitter and PathBullet also do so on rearm. The real bullet speeds come from the begin, end and incremental speeds, so "base speed" makes the reader think of motion. That is the whole problem: the name and the meaning have drifted apart.

I'm renaming the field and its accessors to shootDelay in BulletBase and changing every caller: the emitter's shoot, setup and rearm paths, AimedBullet, PathBullet, and copyFrom. I'm also fixing the comments that say "base speed 3" and the copyFrom javadoc. I could keep the old accessors as deprecated aliases, but the callers probably all live in these bullet classes, so a clean rename is simpler. Anything else that calls getBaseSpeed still needs a search. The countdown logic is unchanged. A test should check that with a shoot delay of 3, firing happens on every 4th call and that rearm and copyFrom restore delay to that value.